The landscape undo controller, which shows the "Restore view" button, no longer compiles against the current app and library APIs. Deferred callbacks posted to the thread controller and task runner now expect lambdas that return kotlin.Unit, not the old result-holder type. The app view exposes its stage through the HUD instead of a scene view. The stage's portrait flag and the signal membership check were also renamed. The controller needs to follow these moves so that the restore button, its reset action and its landscape-change listener keep working exactly as they do now.

Right now the controller's deferred helpers, runRestore and the static reapplyInfo, are typed as returning ResultHolder and return null. They are handed to owner.getThreadController().post and probably to a similar deferral elsewhere. The posting APIs now take Kotlin function types, so from Java each lambda has to produce kotlin.Unit. The neighbouring classes (GestureController, ParallaxDebugPanel, SwipeSunController) are moving to Unit in the same way. I'll switch both helpers to return Unit. Returning null from Java stays acceptable here, as the other classes keep doing it, so the bodies don't change.

Three places reach the stage through getHost().getView().sceneView.stage: onReset, the dispose path and updateVisibility. The view now exposes it as hud, as the other files already use with getView().hud.stage, so all three need to go through hud.stage. The Kotlin stage also exposes portrait as a property, so the Java call becomes getPortrait(). The rest of that expression stays as it is, including booleanValue() and the mapping of portrait to 1 and anything else to 2. The signal's has() becomes contains(). I'm keeping the guard before remove(), because landscapeListener is only attached while the button is visible, and disposing while hidden must not try to remove a listener that was never added. add() and remove() keep their names here.

I don't want to wrap the old types in adapters or keep a sceneView alias. The rest of the codebase is migrating directly, and shims would just hide the rename. The logic stays the same. onReset still stops when there is no default transform and still animates with a 0.001 duration. It still clears only the stored transform for the current orientation and reapplies the info on a deferred call. Visibility toggling still attaches and detaches the listener.

Other callers of sceneView, isPortrait or has() across the project probably need the same treatment and still need a look. For tests, I want to pin down a few things. Reset snaps back and clears only the current orientation's transform in both portrait and landscape. Toggling visibility adds and removes exactly one landscape listener. Dispose while hidden does not fail, and dispose while visible detaches the listener.